The test driver's `answer QUESTION VALUE` command cannot reliably answer a survey date question. When typing the date, it guesses the digit order from any dialog text that contains "YYYY", and otherwise falls back to MM/DD/YYYY. That breaks when the field expects another order, such as YYYY-MM-DD. When picking the time, it clicks whatever clickable dial number matches, which cannot tell an hour from a minute. Answering with `YYYY-MM-DD [HH:MM]` should type the date in the field's own order and set the exact hours and minutes, so date-question tests stay trustworthy.

Today the date branch of `answer` opens the dialog and switches it to text input. It then searches every text node in the dialog for a string containing "YYYY" and treats it as the pattern, falling back to "MM/DD/YYYY" if none is found. It splits that pattern on non-capitals and builds the digit string from year, month and day. The weak point is where the pattern comes from. A headline or some other text could match, and the fallback silently assumes US order. If the field actually wants YYYY-MM-DD, the digits go in wrong and the answer the API receives is garbage.

The editable field itself is the authoritative source. Its content description carries the expected pattern, so I read `ContentDescription` on the `field` node that has SetText. I pull out the first substring that looks like a pattern: runs of Y, M or D separated by a non-letter. I use `firstNotNullOf` with no fallback, so if the description ever loses the pattern the driver fails loudly instead of guessing. The existing split-and-join still turns that pattern into digits, so both "YYYY-MM-DD" and "MM/DD/YYYY" work.

The time part loops over the "HH:MM" pieces and clicks the first clickable node whose text parses to the same integer. On a clock dial the numbers are ambiguous: a value like 5 or 10 could be an hour or a minute, depending on which mode the dial is in. The dial's entries are described as "14 hours" or "30 minutes", so I pair each part with its unit and click the node whose content description contains "${part.toInt()} hours" or "... minutes". Using `toInt()` drops leading zeros, so "09" becomes "9 hours".

Picking an hour may not move the dial to minutes by itself. After the hour, I explicitly click the minutes selector above the dial. That is the second clickable node whose text is exactly two digits, the first being the hours selector. I depend on that ordering, and `getOrNull(1)` lets `click` report a clear failure if the selector is missing. Everything advances 100 ms between steps, as before, and it still ends with OK.

The class documentation should state the accepted value format, `YYYY-MM-DD [HH:MM]`. For tests, the new survey test checks that a UTC midnight date shows its UTC day even in Los Angeles and that the time reads "09:05". A script answering a date with a time should also confirm that surveyanswers records that exact date and time.